The update state in settings is lost or duplicated. Each settings screen gets its own copy, so an update found or started on one screen, or by the hosting activity, does not show on another. All screens in the activity should share one update state.

Right now `SettingsFragment2` gets `updateViewModel` through `by viewModels()`, which ties the `UpdateViewModel` to the fragment itself. Every subclass instance therefore builds its own copy. The state is dropped when the fragment is destroyed, and no other fragment or the activity can see it. That fits badly with update checking, which probably sits next to the activity-level `appUpdateManager` and should outlive moving between settings screens. Moving to `by activityViewModels()` puts the view model on the activity, so every settings fragment in that activity sees the same instance.

I'm not making a new view model in a parent fragment or passing state around by hand, because sharing through the activity is the usual way to do this. Two things still need a look. Other places that create `UpdateViewModel` may need the same activity scope, or they will keep their own copies. Any code that reset state in the view model's `onCleared` now runs only when the activity ends. A test should check that two settings fragments in one activity get the same `UpdateViewModel` instance.